The account details screen misbehaves after its view is torn down and rebuilt, for example when returning to it from the back stack. The recreated screen comes back with the recording switch and forwarding number unfilled, because only the name and avatar are refreshed. The avatar can show the wrong image, and opening the photo menu before an account loads can crash. The forwarding field's enabled state also disagrees with the forwarding radio. Every new view should be fully and consistently populated.

In showAccount, initialAccount is true only when the account field is still null. After that, later calls refresh just the name and avatar. onDestroyView nulls binding but keeps account and leaves disposables running. So when the fragment's view is recreated, the next showAccount call is treated as a refresh, and the new binding never gets swRecording, etextForwarding or the radio state. The old subscriptions may also keep pushing into a view that no longer exists. I'll clear disposables and reset account in onDestroyView, so "initial" means the first account since the view was created, and I'll update the comment to say so. I'd rather do this than add a separate flag, because the existing null check already expresses the intent.

Resetting account means code can now run while it is null. The photo popup reads account.getImage() to decide whether to offer delete, so it needs a null guard. The avatar loader passes account.getImage() to Glide even though it already has a path in hand. That can show a stale image, or fail if account isn't set yet, so it should load path.

The forwarding field is enabled from account.getAutoForwardingEnabled(), while groupListener uses the radio state. If those ever disagree, the field's state depends on which code path ran last. I'll use binding.radioCallForwarding.isChecked() here too. This relies on the radio being checked before this point, which I should confirm. Tests should cover several things: recreating the view and calling showAccount repopulates the recording switch and forwarding number; the forwarding field's enabled state matches the radio; and the popup opens without an account loaded.